The event-logging worker's result mapper is written against types and calls with unclear, single-letter names: the mapper interface, the user/summary pair, the logger and the worker result variants. It also reads the event's type id through an opaque field. Nobody can tell at a glance what it returns or logs. It should use the standard Rx, Kotlin, WorkManager and logging APIs, and read the summary's event type id by a readable name. Its retry and success behaviour must not change.

Today the mapper implements q.c.u.e over a Resource<Boolean> and holds an s.h pair of User and StatsSummary. On a failed resource it logs a warning through z.a.a.d.m with state.k.count2, the category and the whole resource, then returns ListenableWorker.a.b. On success it logs through z.a.a.d.a that the event is LOGGED and returns a.c, whatever the Boolean holds. The unclear names make the success and retry mapping hard to confirm. I'll switch to io.reactivex.functions.Function, kotlin.Pair with getSecond(), timber.log.Timber.w and Timber.d, and ListenableWorker.Result.retry() and success(). The branch structure, the message texts and the rule that the data is ignored on success all stay as they are. Mapping the old variants onto WorkManager's results is safer than inventing a local enum, because the worker and its sibling mappers all hand these values straight to WorkManager.

This can't be done alone. EventLogChainMapper builds this mapper from the pair and now reads eventTypeId and userType off StatsSummary, so the summary class probably needs those readable fields, and I should check that eventTypeId is the value count2 held. ListenableResultMapper, the two SimpleResultMapper classes and UserIdResultMapper need the same result types so the Rx chains still compile. A test should pin down that a failed resource gives retry and that success gives success even when the data is false or null. It should also check that both log lines carry the event type id and the category.